The test helpers can only start the app as a brand-new user, because starting and account creation happen together. A new message test needs to restart the app as a user who already exists on the server, for example to check what that user sees after signing in again. Starting the app and creating the account should be usable separately.

Right now `startAsNewUser` gets the server from `AppDriver.server()` and registers the phone through `ServerData.addUser` with the encrypted "abc123" password and a display name built from the phone's digits from index 7 on. It then clears the `UserStore`, stores the account and password, and builds `WelcomeActivity`, which signs in and opens `MainActivity`. Calling it a second time for the same phone would add the user again. So a test cannot put an existing user back into the app without also re-creating the account.

I am splitting it. `startAsNewUser` keeps only the registration and then hands off to a new package-visible static `startAs(phone)`, which runs the rest unchanged. `startAs` still calls `AppDriver.server()` before it writes the stored credentials, probably so the server is set up even when no user is added first. The password is still encrypted in both places because the stored value has to match what the server holds. This leaves `BixinServer` unused, so its import goes. The message test imports `startAs` statically, and a test should check that `startAs` on an already registered phone ends signed in on `MainActivity`.